The app now ships the casting module, but the player page test still expects only the IMA scripts among the module-dependent ones. The expected script list and its comment should show that the two casting scripts, casting-provider-sdk.js and casting-plugin-sdk.js, load after the IMA one. That way the test reflects what the loader really emits when both modules are present.

PlayerHtmlLoaderTest collects every src attribute from the generated page, in order, and compares the result with a fixed string. The comment says the IMA and casting scripts appear only with their modules, and that the app ships the IMA one. Its expected list ends at ima-plugin-sdk.js. Now that the cast module ships too (a new cast jobs test relies on it), the loader should also emit casting-provider-sdk.js and casting-plugin-sdk.js. The old expectation would then fail, and it would describe the app wrongly.

I am only changing the expected string and the comment. I am not switching to a contains check, because this test is meant to pin manifest order. The two casting scripts go after ima-plugin-sdk.js, provider first and then plugin, and the string keeps its trailing space. The key and analyticsValues assertions stay as they are. The casting runtime behaviour, including the licence gate dropping the plugin script, belongs to the separate cast jobs test, not here.